Several Retrofit clients each build their own main-thread callback executor inline, and each carries its own slightly different copy of the explaining comment. The clients are PlumaRestService, FeedlyDiscoverService, the Instapaper provider and PocketApi. They should all share one main-thread executor, so the behaviour and its rationale live in one place and cannot drift apart.

At the moment PlumaRestService builds its Retrofit instance with a callbackExecutor of new Handler(Looper.getMainLooper())::post. The comment says this names Retrofit's Android default so that it also holds where the VM is not Dalvik. FeedlyDiscoverService, InstapaperApiProvider and PocketApi repeat the same lambda with their own comments. ApiClients already holds exactly this executor as MAIN_THREAD, with the same documentation, but it is package-private in the package unnamed, so the other packages cannot reach it.

I'll make ApiClients.MAIN_THREAD public and import java.util.concurrent.Executor there. Each client then passes it to callbackExecutor, and the local Handler/Looper imports and duplicated comments go away. I am reusing the existing field rather than adding a new helper because the shared constant already exists and is documented. Behaviour stays the same: each command is still posted to a Handler on the main looper. Any other client that inlines the same lambda probably needs a look too. A test should check that callbacks from these clients still arrive on the main looper.